View ids for the account screens are reached through a class named `ResourceIds2`. Colors and drawables use `ColorRes2` and `DrawableRes2`. These numbered names say nothing about what they hold, which makes call sites harder to read and search. The resource holders should have descriptive names, used consistently by every caller, with no change in behaviour.

The `BizAccountUserNotifyProtocalBinding` class looks up `tv_agree`, `tv_disagree`, `tv_privacy_policy` and `tv_protocol` through `ResourceIds2`, stopping at the first missing view. Other account code uses the same holder: the privacy dialog helper, the login and bind-phone activities, and probably more. Nothing is broken. The problem is that the name "ResourceIds2" hides that these are view ids, and the "2" suffix implies a sibling that confuses readers. `LayoutIds` and `StyleIds` already follow a clearer pattern. I'm renaming to `ViewIds`, with `Colors` and `Drawables` for the other two holders. I'm not folding everything into one class, because separate holders match the existing `LayoutIds`/`StyleIds` split.

This is a pure rename. Field names and lookup order stay the same. The binding's first-missing-view reporting stays the same, and the int values stay the same. Every importer has to switch at once or it won't compile, so I need to search the whole project for the old names, including files I haven't opened. A compile plus the existing binding inflation path is enough of a check. A test could inflate the notify layout and assert that all four TextViews bind.